When a fill-in-blank sentence is wider than the fill-in-blank view, the text keeps going past the view's right edge and the overflow is cut off. Users can't read the whole line. A long Chinese sentence, or a run of sentences with no break in it, should carry on onto further lines inside the view, the way ordinary wrapped text does. The blanks and Latin words should still stay whole. There should also be a test that shows a long sentence makes the view taller than a one-line one.

The layout loop in FillBlankView measures each segment and places it at startX = x, then moves x on by the segment width plus wordSpacing. The code just before that spot probably moves a segment to a fresh line when it doesn't fit. But a plain-text segment wider than a whole line still doesn't fit after that move, and nothing cuts it, so it runs past maxX. Chinese text has no spaces to break on, so one long clause is a single segment and shows this at once.

At the point where x + segmentWidth is still beyond maxX, I'll ask textPaint.breakText how many characters fit in maxX - x. I keep that prefix as the segment's text, measure it again, and insert the rest as a new non-word Segment at i + 1. The loop then meets it next and starts it on the following line. This only applies to segments that are not isWord and not a Latin word (isLatinWord), because blanks and English words must not be split mid-word. If breakText returns 0, or returns the whole length, I leave the segment alone. That guard keeps the loop from adding empty or endless segments.

For the test in FindRulesTest, I open TestActivity through ARouter at "/app/TestActivity" and take its binding.fillBlankView. I set a short line first and record its height, then set the clause repeated ten times and check that the height grows. The failure message gives both heights. The test needs @GraphicsMode(NATIVE), because Robolectric probably doesn't measure text for real otherwise, and without real widths nothing would ever wrap.